The host property listing carousel keeps auto-scrolling after its ViewPager leaves the screen. It should pause whenever the pager is detached from its window, resume with the normal delay once it is attached again, and never run duplicate scroll timers.

Today HostPropertyListingScrollerController posts autoScrollRunnable on its handler with DELAY_INTERVAL, and the runnable keeps reposting itself. Nothing is tied to the pager's lifecycle, so once mViewPager is detached the handler keeps firing. That wastes work on a view nobody sees and keeps the controller and pager referenced. The fix is to follow the view's attach state. On detach I remove the runnable from the handler. On attach I remove it first, then post it again after the delay. The removal on attach matters because the controller has already posted once, so re-attaching must not start a second chain.

I am putting this in UIUtil as a small static helper that takes the view, handler, runnable and delay. An OnAttachStateChangeListener on the view itself works for any host screen without pushing lifecycle callbacks through the fragment or activity. The only call site change is the one line after the initial postDelayed in the controller. A test should check three things: detaching stops further runs, re-attaching resumes after the delay, and repeated attach calls leave exactly one pending callback.